The WebView factory has an unused `int i = MainActivity.$stable;` local. It also passes a bare `2` to `setCacheMode`, which readers have to look up. The same leftover local appears across the activity's helper classes. I want the factory cleaned up and readable, with no change in how the WebView behaves.

Right now `invoke` casts its argument to a `Context` and reads `MainActivity.$stable` into a local `i` that is never used. It then builds the WebView and configures it. The call `setCacheMode(2)` is correct, but it says nothing to a reader. `WebSettings.LOAD_NO_CACHE` is the platform constant with that value, so I use the constant, which needs the `android.webkit.WebSettings` import. I drop the dead local rather than rename or use it, since nothing reads `i`.

Behaviour has to stay exactly the same. The cache mode must still be no-cache, and the parameter null check still runs before the WebView is built. The same dead `$stable` read appears in the other helper classes around `MainActivity`, so I clear those in the same pass to keep things consistent. A test should check that the created WebView's settings report `LOAD_NO_CACHE` and that the other flags, such as DOM storage, file access and zoom, are still set.